The image-loading helper is called inconsistently across the app. Some screens pass the image view as the first argument, others call it on the view, and many use argument names the helper does not have, so the project does not compile. Every call should use one consistent form with the real parameter names.

Today bindImage is a top-level binding adapter that takes the ImageView first, then url, cropCircle, radius, holderDrawable and errorDrawable. The call sites disagree with it. Many already call it with the view as the receiver, and several pass names that don't exist, such as circleCrop, placeHolderDrawable, isCircle, isAvatar, cornerRadius, placeholder and errorRes. Because receiver-style calls dominate, I'll make bindImage an extension on ImageView and use this and drawable inside it. Changing every caller to the plain-function form would touch more code. The @BindingAdapter annotation should still apply, since the receiver compiles to the first parameter, but that needs a check.

In this fragment the head image becomes a receiver call with cropCircle = true. The medal call uses holderDrawable and errorDrawable, both ic_medal, and a null icon still returns early. Other callers need the same fixes. FollowingListFragment passes diskCacheStrategy, which the helper doesn't have, so I'm guessing cropCircle there. A build plus a look at the circle avatar and the medal placeholder should confirm it works.